The SIM info screen's onCreateView is hard to read because its locals have generic names. The inflated root is called `inflate`, which reads like the method that produced it, and the roaming label is just `str`. Anyone checking which view a widget lookup runs against, or what text ends up in the roaming field, has to reread the surrounding lines to work it out. I'd like these locals to say what they hold, with no change at all in behaviour, layout or displayed values. This matches the naming cleanup being done across the app's other screens and services.

Right now onCreateView in SimInfoFragment inflates R.layout.frag_sim_frag1 into a local named `inflate`. It uses that local for every findViewById call: the serial and IMSI rows, the SIM operator, serial, country, IMSI and roaming text views, and the network type, data connection, network country, operator id and operator name views. At the end it returns that same local. The roaming state comes from telephonyManager.isNetworkRoaming() and is turned into "YES" or "NO" in a local called `str`, which is then set on simRoamingView. Both names carry no meaning, and `inflate` is easy to misread as a call. The fix is to call the root `view`, the usual Android name for it, and the roaming label `roaming`.

I'm keeping this to a plain local rename. The fields (serialRow, imsiRow, simOperatorView and the rest) already have clear names, so I leave them alone. I also don't want to move the network lookups, wrap the roaming string in a helper, or change the SDK_INT < 29 check whose else branch hides and clears the serial and IMSI rows. That branch and its comment stay exactly as they are. The call to DeviceInfoProvider.getInstance(getActivity()) whose result is thrown away also stays, because its comment says it only warms the shared cached instance. Touching any of this would mix behaviour questions into a readability change.

Edge cases are few, since these are method locals. I need to make sure the new name `view` doesn't shadow a field or parameter in this class. The parameters are `inflater`, `viewGroup` and `bundle`, and none of the fields is called `view`, so the rename is clean. Every use of the old root local needs updating, including the final return, or the code won't compile. The same kind of cleanup is going into other files in this pass: onReceivedError and onClick parameters in PrivacyPolicyFragment, the reflection result local in DeviceInfoProvider, the label arrays in TrafficFragment, the thread field in FloatingViewService, and the wifi previous-byte counters in HomeActivity. Each of those is its own rename and doesn't depend on this one.

Since nothing about behaviour changes, the test should pin down that the screen looks the same. With the fragment attached, the roaming field shows "YES" or "NO" matching isNetworkRoaming(). The operator, country and network fields show the TelephonyManager values. On API 29 and above the serial and IMSI rows are hidden with empty text. A successful compile is the main check that no reference to the old name is left behind.